When a rider cancels a vehicle reservation from the cancel-reservation dialog and the server confirms it, the dialog closes and they land back on the home screen. There they can be shown the alert saying the reservation has run out, which is misleading because they ended it themselves. After a successful cancel, the home should stay on the map with no reservation-ended alert.

Today the dialog fetches the "homeRoute" back-stack entry only so it can scope the RideViewModel2 to it. When cancelReservation succeeds, it just pops its own route. The home has no way to tell a reservation the rider cancelled apart from one that simply expired, so it probably treats the vanished reservation as having run out and raises the alert. The fix is to let the home know why the reservation ended. I keep a reference to the home entry and, right before popping, set a "ReservationCanceledResult" flag to true in its savedStateHandle. I could set some state on the shared view model instead, but a result on the previous entry's saved state is the usual navigation pattern, and it only fires on the confirmed-cancel path. The failure path, where the dialog resets cancelling and the general error opens, and the dialog's own close when time runs out, leave the flag unset, so the alert still shows for a real expiry.

The home side still needs a look: it has to read this key and suppress the alert, and probably clear the key afterwards. A test should cancel a reservation, wait until the vehicle is FREE and the dialog header is gone, then stay a couple of seconds and check that the current destination is still "homeRoute" and no alert has come up.